When shoppers pay for a cart with rewards points, the app has no list of conversion options to show them. The list should offer only the service's tiers the shopper can afford in points. No tier should pay more than the order still allows, counting points already applied as available to pick again.

HomeUseCaseProvider's companion already builds the cart-related use cases: billing info from an api<...>() data source plus sessionHeaders, UPS from the feature flag helper, and the wallet one I'll reuse. Nothing wires the conversion pieces together. The new pieces are a pure amount calculator (subtotal after savings plus already-applied points amount, floored at zero) and PointsConversionUseCase, which filters the service's tiers by available points and that max amount. I expose both here as getter properties, so each access builds a fresh instance like the neighbouring ones. GetConversionListUseCase then gets walletUseCase and the two new ones injected, rather than building its own dependencies.

The repository and data source come from the rewards package. Their exact constructors still need a check. Tests should pin down the boundaries. Tiers exactly at the available points or exactly at the max amount are kept. Negative sums clamp to 0.0, and headers are read per call.